Shapes are passed around as an unclear type, DelayedFlowFactory, instead of Compose's Shape. resolveStyle and resolveStyleFromContext return it, and composables such as ChipItem, SkeletonLoader and drawShadow accept it. Shape-related signatures should use androidx.compose.ui.graphics.Shape so they stay type-correct and interoperate with Compose APIs.

Today resolveStyle maps a numeric type onto a field of TextStyleSet, such as styles.bodyStyle, and falls back to ContentFactories.defaultStyle. resolveStyleFromContext reads the theme's typography via ThemeKeys.themeKey and delegates to it. Both declare the return type DelayedFlowFactory, a name that says nothing about the meaning. The callers treat these values as shapes: they pass them to graphicsLayer, background and clipping. So the honest type is Compose's Shape. I'll switch the return types in this file and add the import. The branch logic stays untouched.

Changing only this file would break compilation, because callers declare DelayedFlowFactory parameters. ChipItem, pressedGlassModifier, DropDownMenu, SkeletonLoader, SkeletonBox, drawShadow, background, ButtonContent and BasicTextFieldContent need the same swap. I still need to check that each TextStyleSet field and ContentFactories.defaultStyle really is a Shape. A test should confirm each type value, including 13 and unknown ones, resolves to the expected style object.